When the app uses data binding, its layout XML files come in the data-binding source form: a <layout> root that wraps an optional <data> block and then the real view root. Debian's aapt v1 cannot handle that form, so resource processing fails or yields wrong output for such apps. The res rewriting step should turn these files into the plain layout that aapt normally receives, with only the real root left and its namespace declarations kept intact. That way data-binding apps build with the existing aapt-based toolchain.

The res rewrite pass walks every XML file. For files outside values* directories that contain AAPT_NS, it calls extractInlineAaptAttrs. Later it writes the stamp key so the pass is skipped the next time. Nothing in the pass deals with a data-binding <layout> wrapper. The Android Gradle data-binding plugin normally strips that wrapper before aapt sees the file, so aapt v1 gets it raw here and chokes. I'll add a second loop over the same xmls. It only looks at files under layout* directories whose text contains "<layout". The string check is a cheap pre-filter. The real test comes after parsing: the document element's tag name must be exactly "layout", so a tag like layoutCompat-something that merely contains the text is left alone.

For the unwrap I'll parse with a namespace-aware DocumentBuilder. I take the first element child that is not <data> as the real root, detach it and move the namespace declarations from <layout> onto it with copyNamespaceDecls. Then I replace the document element and write the file back. The declarations matter because xmlns:android and xmlns:app usually sit on <layout>. Without them the root's prefixed attributes would come out broken. Bindings like @{...} in attributes are left as they are. Whether aapt accepts those still needs a look. A wrapper with only <data> and no view root would leave root null and fail on removeChild, so that case is worth a guard.

A test should feed a wrapped layout with <data>, whitespace and comments. It should then check that the result's root is the view element, that the xmlns declarations are carried over, that child content is unchanged, and that a normal layout file stays untouched. The header comment describing step 2 should also mention this unwrap.